The formula parsing and validation helpers return function bracket positions in an int array that is named `strings`. That name is misleading. Several places also keep a temporary variable only to return it or pass it straight on. I want the names to say what the values hold and the redundant temporaries gone, with no change in behaviour.

In `formulaParase`, the array it returns holds two ints. The first is `pre - 4`, the start of the innermost function including its four-char prefix, and it is negative when no function is present. The second is `last`, the end bound. Callers in the validation utilities store the result in a variable also named `strings` and then test `strings[0] < 0`. A reader naturally expects string data under that name, so I'll call it `funcIndexes` both in the parser and in `validitionFixFormula` and `validitionFormulaCell`. I'm keeping the method names and their misspellings as they are, because other code probably calls them and renaming would reach much further.

While I'm in these files I'll also inline the single-use locals: the `replace` strings passed into the recursive calls, the `Cell` and index values that are returned right away, and the QFilter temporary. I'll drop a redundant `(Map)` cast as well. None of this changes the recursion, the indices or any thrown message. The existing validation tests should still pass, especially the cases of a cell outside a function, an empty function body, and nested functions.